When the word search game is recreated, for example after rotation or when the process is killed and rebuilt from saved state, the found words, grid and board come back, but the timer does not carry on from the time it showed. The saved state holds no elapsed time at all. A player who rotates the phone mid-puzzle should see the same time as before, counting up from there. This needs fixing, and tests should check it, including state that has passed through a parcel.

Today `onSaveInstanceState` in `GameActivity` writes the solution, the found words and the word list, but not `mTotalElapsed`. The restore branch re-attaches the board listener, calls `updateBoard()` and makes the board visible. Nothing in that branch sets up the timer again, so the recreated game loses the time it had shown. The tests hide this because they build the restored activity with `setup(saved)` and never look at the timer.

The fix is to save `mTotalElapsed` under "elapsed". On restore, I read it into `mSavedElapsed`, set `mStartTime` to `SystemClock.uptimeMillis()`, and post `mTimerTask` with no delay. I could save the old start time instead, but uptime is counted from the device's boot, not the process's, and means nothing once the device restarts. Saving the total shown and starting a fresh interval is what survives a parcel. This probably depends on the task computing the total as the saved part plus uptime since `mStartTime`, which I should confirm. A bundle without the key, like the hand-built one in the colour picker test, gives `getLong` its default of 0, so the timer simply starts from zero there.

For the tests I want one helper, `restored(Bundle)`, in `WordSearchTest`. It drives the lifecycle step by step: create, start, restoreInstanceState, postCreate, resume. It asserts that the handler has `mTimerTask` queued, then removes that callback before making the activity visible. The task likely reposts itself, so leaving it queued would make looper idling run without end. Removing it also lets each test run the task by hand against a controlled clock. The finished-puzzle recreation test and `ColorPickerPreferenceTest` should use this helper too. The latter currently calls `setup(state)` followed by `idle()`, which would loop once the timer is posted.

The round-trip test should pin down the behaviour. It advances the shadow clock by 5250 ms and runs the task once so the view shows a time. It records that text, saves the state and sends it through a parcel. After restoring, running the task straight away must show the same text. Advancing another 2000 ms and running it again must give `mTotalElapsed` equal to the old total plus 2000.